Several UI tests each carry their own copy of the same routine: wait for a file chooser to appear, pick a file and approve it. The copies have drifted, some flush the event queue afterward and some don't. I want one shared way for tests to answer a file dialog.

In this screen-capture test, after `capture.save()` is posted with `invokeLater`, the code polls up to 100 times, sleeping 50 ms between tries, for a showing `JFileChooser` via `Ui.find`. It then sets the target on the EDT, approves, and afterward polls until the file exists. HTableBodyMenuTest, HTextEditorTest, HImagePanelTest and InputsTest repeat the same steps with small differences. InputsTest matches any chooser, not only a showing one. HImagePanelTest uses its own `wait`. HTextEditorTest and InputsTest add an empty `edt` call that flushes the queue right after approving, and the others don't. I'll move this into one helper on `Ui`, since every test already relies on that class, and call it everywhere.

The helper will match only showing choosers and always end with an empty `edt` flush, so callers that run work on the event thread after approval see it finish. That change makes InputsTest stricter, so it needs a run to confirm it still passes. The file-exists poll stays here, because saving may finish after the flush. All five tests should keep passing, and `JFileChooser` can be dropped from their imports.